The music select tab adapter shows or hides each tab's underline by passing the raw numbers 0 and 8 to setVisibility. These literals hide what they mean and are easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In MusicSelectTabAdapter's bind method, the row at selectedPosition gets the select colour and its lineView is shown. Every other row gets the plain text colour and its lineView is hidden. Today both states are set with magic integers, 0 and 8. Those match View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know the framework values. Someone could also mistake 8 for INVISIBLE, which is 4 and would keep layout space. I plan to swap in the named View constants. The values stay the same, so nothing changes at runtime.

The same cleanup is happening elsewhere. Bare -1 for "no playing row" becomes RecyclerView.NO_POSITION, and a literal view type becomes VIEW_TYPE_ITEM. This file is one part of that broader pass. I need to check that View is imported here. The selectedPosition comparison and the colour logic stay untouched. A test would bind the selected and unselected positions and assert lineView visibility is VISIBLE and GONE respectively.